The scale bar view imports the collage template type only to cast a null argument when it resets the template view. The cast and the dependency add clutter. They should go, and the reset, the height-before-width order and the blur sizing must behave exactly as they do now.

When a scale item is clicked, ScaleBarView calls templateView.setCollageTemplate with a null template cast to CollageTemplate, then the photo height and width, and then BlurSettings.setSize with the same height and width. The only reason CollageTemplate is imported into this file is that cast. If setCollageTemplate has just one three-argument form, a bare null already picks that method, so the cast does nothing except pull in a dependency on the template package.

Before I drop both the cast and the import, I need to check that templateView's class has no other three-argument setCollageTemplate overload whose first parameter could also take null. If it does, the bare null becomes ambiguous and compilation fails, and then the cast has to stay. If the lookup is clean, the call resolves to the same method, so nothing else needs to change. The argument order, with height passed before width, stays exactly as the existing comment describes. Neither the blur sizing nor the posted blur step is affected. No new test is needed beyond confirming that the project still compiles, since the runtime behaviour does not change.